In the offer list screen, the offer's name is stored in a field called `aboutOffer` and read through `getStrAboutOffer`/`setStrAboutOffer`. That name suggests a description and makes the binding code hard to follow, because the description already has its own field. The code should name the offer name for what it is, and drop the redundant `(View)` cast on `convertView`. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the service screens.

Right now the offer-loading code builds each `ClsOfferDtls` with `StrOfferName`, but passes it through `setStrAboutOffer`. The adapter's `getView` then shows `getStrAboutOffer()` in the title TextView and `getStrOfferDesc()` in the second one. So "about offer" actually holds the name, while a separate `offerDesc` field holds the description. That mismatch is the whole problem. Anyone reading the binding would think the title shows descriptive text. I'll rename the field to `offerName` and the accessors to `getStrOfferName`/`setStrOfferName`, keeping the existing `Str` prefix style of the other accessors rather than inventing a new convention. `ClsOfferDtls` is a private inner class, so the setter call during loading and the getter in `getView` are probably the only callers. I should still search the project for `StrAboutOffer` before finishing. Fields like `offerId`, `offerImage` and `offerDesc` keep their names.

In the recycling branch, `row = (View) convertView;` casts a value that is already a `View`. I'll make it a plain assignment, matching the same cleanup in the other fragments' adapters. The behaviour there is unchanged: recycled rows are still re-bound on every call, as the existing comment requires. There is no logic change, so a test only needs to confirm that each row's title still shows the offer name and its subtitle still shows the description, including after a cell is recycled.